In the play-book item comment screen, the parameter names in the avatar-click and like callbacks, and in the like response, don't match what they carry. Names like post_id, type_id, resource and gotoShop suggest a post, a type, a resource id and a shop jump, but the values are comment and like details. Each comment screen also names these callbacks differently. The names should be accurate and the same everywhere, and behaviour must not change.

In PlayBookItemCommentFragment, the anonymous IUserImgClickListener takes userImgClick(user_id, gotoShop). It opens the profile only when user_id > 0. Its giveLike(post_id, comment_id, type_id, isLike, resource) passes those five values to presenter.giveALikeComment after a leading 0. likeResponse names its third argument post_id, yet the log text calls that value comment_id, and the doc comment above it talks about isReply. Readers are misled about what the values are. The sibling comment fragments use yet another set of names for the same callbacks.

I am renaming only. giveLike becomes (commentId, position, isPraise, isReply, innerPosition), userImgClick's flag becomes isMine, and likeResponse's post_id becomes commentId. I keep the positional order of the forwarded arguments exactly as it is, so the presenter gets the same values in the same slots and nothing runtime-visible changes. Reordering arguments to "fix" the meaning would be a behaviour change and needs its own check against the presenter. The log string already says comment_id, so only its variable changes. The other comment screens and their shared interface probably need the same names, and those should be checked for consistency. A test should confirm that tapping like still passes the same values, in the same order, to giveALikeComment. It should also confirm that likeResponse still updates the same row or reply.